In the leave request list, the status circle in every row ends up the same colour. Whichever row bound last repaints the others. Each leave request's circle should show the status colour for that request only, so that users can tell statuses apart as they scroll.

In onBindViewHolder I fetch attendance_mark_circle through ResourcesCompat.getDrawable and cast it to GradientDrawable. Then I call setColor with the colour resource from leaveRequestItemDAO.getColor(). Drawables loaded from the same resource share one constant state, so setColor changes the shared shape for every holder. Other rows drawing that circle probably pick up the latest colour too.

The fix is to call mutate() on the fetched drawable before the cast. That gives this instance its own state, and setColor then affects only this row's circle. I could build a new GradientDrawable in code, but that duplicates the shape XML, so mutate is simpler. The cast still assumes the resource is a shape drawable. I still need to look at how the drawable is attached to statusCircle and whether anything else in the project colours attendance_mark_circle the same way. A test should bind rows with different statuses and check that each circle keeps its own colour after binding.